The in/out and time-distribution time-entry adapters inflate the add-time-entry hours row layout, but they read its views under names the row's binding class does not provide: the hours edit field, hours text, the in/out row, the comments row, the focus holder and so on. The binding needs to expose those views under the names the adapters expect, so the adapters work against the one existing layout.

Right now AddTimeEntryHoursItemBinding only publishes fields named after the layout ids: timeEntryDecimalTimeEntry, timeEntryHourDecimalLayout, timeEntryHoursLayout, timeEntryHmTimeEntry, dummyViewToFocus, timeEntryInoutLayout, timeEntryInTime, timeEntryOutTime, commentsLayout, timeEntryHmTitle and timeEntryDecimalTimeEntryHrs. The in/out and time-distribution adapters refer to the same views as hoursEditText, hoursLayout, inTimeText, commentsRow and similar. I could rename every access in those adapters, but I'm leaving the adapters untouched. Instead I'm adding extra final fields to the binding and assigning them in the existing constructor from the parameters it already takes. That keeps the id-based names for any caller that uses them and the adapter names for the rest. The SearchListBinding gets the same treatment for the metadata list screens.

The added fields are plain aliases for the same view instances, so there is no extra inflation or lookup. timeEntryInoutLayout appears under two names, timeRangeLayout and inOutRow, because different adapters probably call it differently. I'm not marking the aliases @NonNull. They are only as non-null as the values passed in, since the @NonNull on the constructor parameters they come from is not enforced at runtime. A test should inflate the row and check that each alias is the same instance as its id-named field, and that the hours, in/out time and comments views behave as expected.